The NF-e item DAO has no FCP (Fundo de Combate à Pobreza) values, no ST rate and no effective ICMS values (basis reduction rate, effective basis, effective rate, effective amount) in its XML name/value conversion. Items that carry these tax figures lose them when serialized, and they come back empty when rebuilt from the map. That breaks NF-e data that depends on the newer layout fields. Every one of these decimal fields should survive the round trip, and an unset one should not be emitted.

The DAO has two hand-maintained routines that mirror each other. One builds a name-to-string map for XML. It checks each field for null and, when set, puts it under a PascalCase key after passing it through DaoUtils.getXmlSafeFieldValue with its SQL type. The last entry today is IssIncentiveIndicator. The other routine is a switch on the field name. It turns the incoming string back into a typed value with DaoUtils.getFieldValueForXmlString, calls the matching setter, and wraps any failure in a DtxException that names the setter, the raw value and the object. The last case today is the update user id.

The item object probably already holds the FCP fields, the ST rate and the effective ICMS fields, along with their setters: _fcpBasis, _fcpRate, _fcpAmount, the FcpST and FcpSTRet basis/rate/amount triples, _stRate, _redBcEfetRate, _bcEfetAmount, _icmsEfetRate and _icmsEfetAmount. I still need to confirm these exist with the exact names and BigDecimal types, because the new entries will cast to BigDecimal. Neither routine mentions them, so they are silently dropped on output and never restored on input. The fix is to give each of the fourteen fields an entry in both routines. The keys have to be identical on both sides, or the round trip breaks without any error.

I am keeping the existing pattern instead of adding something more generic, such as a reflection-driven loop or a table of field descriptors. The routines already hard-code every field, and the error messages name the specific setter. A generic mechanism would change how every other field behaves, and that is out of scope here. For the same reason I am following the file's formatting and exception wording exactly, even though the indentation is uneven. The new cases go after the update user id case, and each keeps its own break so none falls through into the next.

All fourteen are decimals, so they use Types.DECIMAL in both directions and cast to BigDecimal in the setters. Null handling matches the other fields: an unset value is skipped on output, so the key is absent. On input, a case only runs when its key is present. If the converter returns null for an empty string, the setter probably receives null. A malformed number surfaces as a DtxException through the existing wrapper and does not crash silently. The key casing matters: "FcpSTBasis", "FcpSTRetAmount" and so on keep an uppercase ST, and "StRate" does not. Any other code that reads these XML keys by name needs a look so it uses the same spellings.

Other places that list fields may need the same treatment, such as the column list for persistence, equals and copy routines, or schema definitions. Whether those already include the new columns is something I have to check separately. This work only covers the XML value map and the setter dispatch.

A test should fill an item with distinct non-trivial decimals for all fourteen fields and build the map. It should assert every key is present with the expected string. Then it should feed the map into the switch on a fresh item and assert each getter returns a numerically equal BigDecimal. Comparing with compareTo avoids scale surprises. A second case leaves the fields null and asserts the keys are absent. A third passes a non-numeric string for one field and expects a DtxException whose message names that setter.